The Dagger factory classes for the cast player use parameter and field names that don't match what they hold. In ConnectorFactory, the PlayerStore provider is called "repository" and the CastMessagingService provider is called "descriptor", so anyone reading the factory or calling provide() directly has to check the types to know which argument is which. The same kind of mismatch shows up in sibling factories. I want every provider field, constructor parameter and provide() argument named after its actual type, so the factories read clearly and are harder to misuse. Behaviour must not change.

Right now ConnectorFactory keeps two providers, repositoryProvider for PlayerStore and descriptorProvider for CastMessagingService. The constructor and the static create() take them in that order. get() resolves both and passes them to the static provide(), which builds a CastPlayerStateSync from a "repository" and a "descriptor". None of these names matches the type, so provide(PlayerStore repository, CastMessagingService descriptor) reads as though it takes something unrelated. RendererFactory has the same two misnamed providers. PlayerCoreFactory and HandlerBoundFactory have the same problem with names like contextProvider, bridgeProvider and decoderProvider. I'll fix them in one pass so the naming across the factories stays consistent.

I'm only renaming, so each name is derived from its type: playerStoreProvider and castMessagingServiceProvider, and playerStore and castMessagingService for provide(). I'm not touching parameter order, the public static method signatures, or the factory class names. ConnectorFactory and RendererFactory are arguably misleading names too, but renaming a class would ripple into whatever references it and goes beyond a local cleanup. In Java, parameter names aren't part of the binary signature, so callers of create() and provide() keep compiling unchanged. The javadoc and the get() comments still describe the right types, so they can stay as they are.

The main risk is crossing two renamed fields, for example passing castMessagingServiceProvider where playerStoreProvider belongs. Both factories have exactly two providers of distinct types, so the compiler catches that kind of swap here. PlayerCoreFactory has more providers, but they are still all distinct types, so a swap there would also fail to compile. A simple test is enough: create the factory with stub providers, call get(), and check that each constructor argument of the product is the object that matching provider returned.